On the Add-ons tab, the "See all" link for items on sale, the bundle image and the "See all" link for purchased items do not take the user where they should. "See all items for sale" should list every item on sale. The bundle image should open the bundle's detail. "See all" under purchases should list every purchased item, including ones the tab leaves out.

The fragment observes the category data. In that observer it already wires some click handling for these views, and it calls handlePurchaseStatus for an item whose purchase status is UNLOCK or PENDING. The three views still don't reach the right screens. The app already has AdditionalItemClickListener, which takes a mode, the fragment and the whole category. I'd rather use that than write new lambdas, so the navigation logic stays in one place. Mode 0 opens the list of items for sale, mode 1 opens the bundle detail, and mode 2 opens the list of purchased items. I set these listeners at the end of the observer, after the existing handling. Because they are set last, they replace the earlier listeners on the same views. Each new emission rebinds them with the current category.

The tests need updating. The purchase path now goes through the full list, so the test taps "Muscle recovery" before "Buy now" and backs out one more level. I'll add a test that the bundle image opens "All additional items at once." with "Buy all now". It should also check that "Sleep depth", which is missing from the tab, shows up under the purchases "See all" and opens its result.